When an instrumented UI test waits on something that never happens, it fails with a bare Compose timeout that says nothing about where the app was. Only the launch wait explains itself, by naming the route it stopped on. Every wait in the test rule should fail with a readable message that says which route the app is on, whether backend calls are still running, and what text the screen shows. That way a stalled test can be diagnosed from its failure alone, without rerunning it under a debugger.

Right now `await` in AppRule calls `compose.waitUntil` with a 20-second limit. Each poll steps the Robolectric main looper by 16 ms and then checks the condition. When the limit runs out, a `ComposeTimeoutException` escapes with no context. The launch path in the navigation method wraps its own `await` call in a try/catch and rethrows an AssertionError naming `appNavController.currentRoute`. That helps only the first wait. Waits after a tap or inside `awaitLoaded` still fail blind.

Rather than copying that try/catch to every caller, I'll move it into `await` itself so all waits share it. The launch site then goes back to a plain `await` call. Its message is covered by the general one, which also names the route.

A route alone often doesn't explain a stall. It may be a slow or hung request, or a screen showing an error or an unexpected dialog. So the message also gives the count of running calls on the dispatcher of `ApiClient.http`, and the text on screen. For the text I gather every node matching `hasText("", substring = true)`. The empty substring should match any node that has text. I flatten each node's `SemanticsProperties.Text` list, falling back to an empty list. The original exception stays as the cause so the timeout trace is kept.

One edge case: fetching semantics nodes during failure handling could itself fail if no compose hierarchy exists yet. That would hide the timeout, so it probably deserves a check. A useful test is to make an `await` that can never succeed and assert that the AssertionError names the current route and some visible text.